The Robolectric test suite can't check messages the app shows in a snackbar. Toasts can be asserted, but snackbar text sits inside the activity's view tree. Tests of the scan screen and archive flows need a simple way to check that a given message appears on screen.

The shared test helper TestHost currently covers starting the scan screen, feeding scan results to a captured callback, and idling the main looper. It has nothing for inspecting what is displayed. Robolectric's ShadowToast answers the question for toasts, but a snackbar is an ordinary view added under the activity's content. The only way to see its message is to walk the hierarchy. I'll add a static helper that takes a root View and the expected string. It returns true when some TextView at or below that root has getText().toString() equal to the string, recursing through ViewGroup children.

I'm using exact equality, not contains, so that a message can't match by accident as a prefix of a longer one. Searching every TextView, rather than looking up the snackbar's own text id, keeps the helper independent of the design library's internal layout. It also means callers should pass a root that holds only the area they care about.

A test should pin down both sides: shows returns true after an action that raises a snackbar, and false for a text that isn't displayed.